The steps that log in through the login dialog's account form are copied across several test classes: AccountDialogTest, AuthenticationDialogTest, AntiAddictionSystemTest, H5GameActivityTest, SwiAccountLoadingPopTest and PelrovioAPITest. The copies already differ a little. Some only switch to the account form when it is not already showing. Some use a fill helper, others set the EditText directly. The messages they wait on also differ. Any change to the login dialog means editing each copy. I want one shared, user-like login step that every test uses, so that login behaves the same way everywhere.

In AccountDialogTest, a private logIn(activity, uname, pwd) helper handles login. It waits for the "logindialog" fragment and clicks pelrovio_account_login only if pelrovio_btn_login_account is missing. It then fills the account and password fields, clicks the login button, and idles until XXSDK.getInstance().getUser() is non-null. AuthenticationDialogTest has the same body, and AntiAddictionSystemTest has the same steps, though it sets the EditText values directly instead of using fill. H5GameActivityTest, SwiAccountLoadingPopTest and PelrovioAPITest differ: they click pelrovio_account_login every time, with no check for whether the form is already open. That unconditional click is a real difference. The guarded version is the one I should keep.

I'll put a single loggedIn(activity, uname, pwd) in SdkTestSupport. It will be generic over the Activity type and return the activity it is given, so AntiAddictionSystemTest can return the result of the call directly. It sets the EditText values directly rather than using the per-class fill helper. There is already a no-credential loggedIn(activity) used by startLoggedIn, so the new method is an overload. I'd rather share the name than invent a parallel one. I could have moved AccountDialogTest's helper into a base class, but these tests don't share a hierarchy. The support class is already the shared place for awaitDialog, view and idleUntil.

Each caller then shrinks to one call. In AccountDialogTest the three test methods call SdkTestSupport.loggedIn, and the private helper goes. The other classes drop imports that are no longer used: XXSDK, DialogFragment, EditText and the static view, depending on the class. I need to check what each file still uses before removing anything. PelrovioAPITest still waits on game.user after the shared step, because it checks its own callback as well as the SDK user. The existing tests serve as the check that logins succeed the same way as before.